The trip-user search results screen misbehaves when a load fails or reaches the end. A failed or unparsable response leaves the refresh or load-more indicator spinning, and a bad response gives no message. After a short last page, pulling to load more reloads the first page instead of stopping. Failures should end loading and say so, and paging should stop cleanly at the end.

Today a null result shows the network tooltip and cancels the task without calling loadEnd, so the list's refresh or load-more state never resets. A gson parse failure cancels silently. The branch for a non-success error code also cancels without loadEnd. In the success path, a page where count is under 20 (count is probably the page's user count) sets nextCursor to 0. Since a cursor of 0 clears searchUserList, the next pull-up fetches and replaces with page one. Load-more is never actually switched off.

I'll call loadEnd on every failure path and show the same tooltip on a parse failure. For paging, nextCursor always takes getNext_cursor(), and setPullLoadEnable(count >= 20) decides whether more can load. Re-enabling on a full page matters because a refresh after a short page must turn paging back on. This matches how the related list screens now re-enable loading. Tests should cover four cases: a short page disables load-more without clearing rows, a later full page re-enables it, and a null or malformed response both stop the indicator and show the tooltip.